The game loop, rendering and handler code use bare numbers for message codes, monkey states, tree states, the CO2 ceiling and the end-of-game delay: 1 and 2 for the flooding toasts, 3 for "force the monkey to run", 100 for the lose threshold, 3 for the end-screen delay. Nothing ties these numbers to what they mean. A sender and a handler can drift apart without warning, and the comments have to explain the numbers by hand. Each value should have one named definition that every use points to. Game behaviour must stay exactly the same.

GameWorld is full of literals whose meaning lives somewhere else. The wave timer sends a Message with what = 1 to its own myhandler. The CO2 check sends what = 1 and what = 2 to game_launcher.myhandler for the flooding and un-flooding toasts. It calls monkey.setState(3) to force a run, and it treats CO2_LVL >= 100 as a loss. The STATE_BEFORE_END branch resets before_end_reminder to a literal 3, even though the comment above it already names BEFORE_END_TIME. The touch handler switches on monkey states 1 and 2. A comment has to say that state 1 is "select a logger", state 2 reacts only to ACTION_DOWN, and state 3 ignores taps.

The real trouble is coupling without a link. The value 1 means "release a wave" to GameWorld's handler and "show flooding" to game_launcher's handler. Reading the code, nobody can tell that these are unrelated. If someone renumbers a case in game_launcher's switch, or a state in Monkey, GameWorld keeps compiling and quietly sends the wrong message. So I want each number to come from its owner. Message codes come from game_launcher (showFlooding, showUnFlooding). Monkey states come from Monkey (RUN_STATE, ATTACK_STATE, PLANT_STATE). GameWorld's own values are WAVE_RELEASE, BEFORE_END_TIME and MAX_CO2_LVL. I could add comments beside each literal, or keep a single shared constants class. Comments don't stop drift, though, and a central class separates each value from the switch that reads it. Keeping each constant with the class that gives it meaning matches how ViewManager already reads GameWorld.CO2_LVL.

The same cleanup reaches other files, so it should land as one piece. game_launcher's switch needs the named cases, and its comment no longer has to warn about matching numbers. ViewManager's conversation substates 13–16 become GameWorld.SUB_SCENE_STATE1..4. Its tree states become Tree.STATE_B_TREE and Tree.STATE_S_TREE. Its CO2 bar changes from /100.0 and *96 to MAX_CO2_LVL and MAX_BAR_LENGTH. In the monkey code, 4 becomes Weapon.MAX_LVL and what codes 5 and 3 become noMoneyForTree and showDialogNoMoney. The comments that explain numbers get reworded in terms of the names.

There are edge cases to watch. Any constant used as a case label must be a compile-time constant, so it has to be a final primitive or String initialized with a constant expression, or the switch won't compile. Every value must equal the literal it replaces: 3 for RUN_STATE and BEFORE_END_TIME, 100 for MAX_CO2_LVL, 1 and 2 for the flooding codes, 1 and 2 for the attack and plant states. The CO2 bar needs a look too. The old code divided by 100.0, a double. If both CO2_LVL and MAX_CO2_LVL are ints, the division truncates and the bar jumps between empty and full. One side must be a double.

A test should confirm that each constant's value matches its old literal. It should also check that reaching MAX_CO2_LVL still moves the world into STATE_BEFORE_END with lose set, and that before_end_reminder resets to BEFORE_END_TIME. Flooding and un-flooding should still show the right toasts. A partial CO2 level, such as half, should draw a half-length bar. Taps in attack, plant and run states should behave as they did before.